Binding classes apply the same text style to views through many different adapter names, such as setViewType, applyTextStyle, setFontStyle and applyIntAttribute. This one calls setViewType on addAddressBtn. All of them should call one consistently named adapter, so the style behaviour is easy to find and keep in order.

In the address-manage binding, the add-address button gets its style from unnamed.BindingAdapters.setViewType(this.addAddressBtn, 1). That call sits under dirty bit 0x2, which only a full invalidate sets. setViewModel sets only 0x1, and the comment there says setViewType depends on 0x2 alone. The name setViewType does not say that a text style is applied. Other bindings do the same job under other names: applyTextStyle, setFontStyle, applyIntAttribute, bindTextStyle, apply. I want one name, setTextStyle, everywhere. I will not keep aliases for the old names, because that would keep the spread going.

Here I only swap the call to setTextStyle and update the setViewModel comment so it names the same method. The dirty-flag logic stays as it is. The call still runs only under 0x2, with the same argument 1. The adapter itself, and every binding and layout that still uses an old name, needs a look so that each one resolves to setTextStyle. A check should confirm that addAddressBtn gets the style after invalidateAll. It should also confirm that setViewModel alone does not apply the style again.